The video call banner ad listener extends a custom wrapper base class instead of the real Google Mobile Ads banner listener, so its Facebook fallback on a failed banner load depends on that wrapper. It should listen to the Google Mobile Ads SDK directly, matching the interstitial and list-call code being moved over.

Today VideoCallBannerAd extends adsapi.BannerAdListener and overrides onAdFailedToLoad(AdLoadError). On failure it builds a Facebook AdView with fb_banner_ad_id at BANNER_HEIGHT_50 and adds it to the view. The rest of the ads code is moving to the Google Mobile Ads types. ListCallBannerAd switches to com.google.android.gms.ads.AdListener, and MainActivity switches to InterstitialAd.load with a LoadAdError callback. Keeping this one class on the wrapper would leave two listener hierarchies. So I extend AdListener and override onAdFailedToLoad(LoadAdError), leaving the fallback body alone.

The existing comment's caveats still hold, and I am not fixing them. Each failure adds another banner, and the LinearLayout cast throws if view is anything else. Whatever attaches this listener to the Google banner probably needs a look, because it must now accept an AdListener. A test should check that a LoadAdError callback adds exactly one Facebook AdView to the LinearLayout.